Pull-to-refresh screens call single-letter methods like `a(true)` and `d()` on the refresh layout. These names say nothing about what they do, so readers can't tell which call stops the spinner. The calls should use descriptive names so the refresh lifecycle in each screen reads clearly.

In this fragment, `bindViews` sets up the pull-to-refresh layout by calling `refreshLayout.a(true)`. The load callback calls `refreshLayout.d()` in both the success path and `onError`, so the indicator ends either way. Which behaviour `a` and `d` stand for is unclear from their names alone. Judging by how they are used, `a(true)` probably keeps horizontal drags from starting a pull, and `d()` finishes the refresh. I will use the descriptive names `disableWhenHorizontalMove(true)` and `refreshComplete()`. That leaves `setLoadMoreEnable(false)` and the call order as they are.

The same cryptic calls appear across many screens. Elsewhere there are also `e()` for an automatic refresh and `b(true)` for ending load-more. The renaming has to reach every caller in one sweep, or some screens will still call methods that no longer exist. The layout class that defines these methods probably needs a look too. A compile of all callers is the main check. After that, a quick manual pull-to-refresh on this screen should confirm that the spinner still stops on both success and error.